The binding class for the open-case request details bottom sheet does not work against the androidx data binding library. It refers to library types and overrides methods through short, unclear names that are not part of that library's public API. Its `setViewModel` also assigns to a field name that does not seem to match what the parent binding declares. As a result, the class neither compiles nor hooks into the binding lifecycle. It should use the library's real types and methods and store the view model in the parent's field. Its behaviour should stay the same.

Right now the class is declared against names like `ViewDataBinding.i_2` for the static includes, `androidx.databinding.f_2` for the binding component, and a static `ViewDataBinding.y` for building the bindings array. The constructor finishes by calling `L(root)` and `v()`. The overrides are `j()`, `t()`, `B(int, Object, int)`, `v()` and `N(int, Object)`, and `v()` calls `G()`. I can't tie these short names to anything in `androidx.databinding`, so `@Override` fails and the constructor calls go nowhere. What each one is meant to be is clear from its body. `j` clears `mDirtyFlags`, so it is `executeBindings`. `t` reports whether flags are nonzero, so it is `hasPendingBindings`. `B` switches on a local field index, so it is `onFieldChange`. `v` sets `mDirtyFlags` to 0x2L and asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `N` takes a variable id and an object, so it is `setVariable`.

The fix is a straight rename to the library API. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `y` becomes `mapBindings`, `L` becomes `setRootTag`, and `G` becomes `requestRebind`. I am renaming rather than adding small adapter methods that forward from the short names. Adapters would leave a second vocabulary in the class, and the base class calls `executeBindings` and `hasPendingBindings` by their real names, so overrides under other names would never run. The other binding classes in this change get the same renames. Those include `setContainedBinding`, `setLifecycleOwner` and `executeBindingsOn` in the ones that have includes. Keeping this one consistent with them matters.

The field assignment needs its own look. `setViewModel` writes `this.viewModel`, but the parent `BottomsheetOpenCaseRequestDetailsNewBinding` probably declares the field as `mViewModel`, so I'm switching the assignment to that. I should check the parent before relying on this. The sibling bindings in this change go the other way, reading `this.viewModel` instead of `this.mViewModel`, so the field name depends on each parent and can't be assumed. The `setVariable` body stays as it is. It accepts only variable id 2, and any other id returns false without touching the view model.

Edge cases to keep intact: the constructor passes 8 to `mapBindings` while the indexes read run from 0 to 7. Index 0 is the root `ConstraintLayout`, whose tag is cleared before the root tag is set. `sIncludes` stays null because this layout has no includes, and `onFieldChange` keeps its empty switch. The local field count passed to `super` remains 0. `invalidateAll` must still leave `mDirtyFlags` at 0x2L so `hasPendingBindings` reports true until `executeBindings` runs. Other callers that used the short names on this class, such as a fragment calling `v()` or `N(...)`, will need updating and still need a look.

A test should inflate this binding through the two-argument constructor and confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable(2, vm)` returns true and exposes `vm` through the parent's view model field, and that any other id returns false and leaves that field unchanged. A compile check that every `@Override` resolves against the library base class is the other thing to pin down.